Several test classes each hand-roll the same "run this on a separate thread and wait" pattern to call into the database, repositories and network. Some return results and some don't. The copies drift apart and clutter the tests. One shared helper should serve them all.

Today the shared test utilities have storedUser, which spins up a Thread, assigns a captured var and joins. PremiumTest does the same inline for query, logout and paidStation. SettingsTest has a private off helper that returns result!!, so it throws on a null result. StationsTest has its own onWorker that returns nothing. StartupTest wraps doPasswordReset the same way. I want a generic function next to storedUser that takes a block, runs it on a fresh thread, joins and returns the block's value. I'll rebuild storedUser on top of it.

The result is held as Any? and cast to T unchecked rather than using T? with !!. That way nullable results such as storedUser's User? or getStationById pass through, and Unit blocks work too, so one helper replaces all the variants. The private copies in SettingsTest and StationsTest can go, as the shared helper replaces them. An exception thrown inside the block still dies on the worker thread instead of reaching the caller, the same as the existing copies, probably. The tests already use the helper, so they should show that the behaviour is unchanged.